The view-binding classes for our list view holders, such as the one for GiftListVView.ViewHolder, look up their views through a helper in the `binding` package (or `finder` in some files). They need to rely on ButterKnife's own internal utilities instead, the same ones the rest of the binding setup already assumes through `butterknife.Unbinder`. Each field should still be filled from the same id, with the same expected type and the same field label in error messages, so that behaviour is unchanged. The binders should stop depending on a side helper that sits outside the library they belong to.

This binder implements `butterknife.Unbinder`. Its constructor fills the holder fields on `ViewHolderParam` by looking each one up by id in `view`. For most of the fields it calls `ViewFinder.findRequiredViewAsType` with the id, a label such as "field 'mBtnGet'", and the expected class: AlphaButton, ImageView, TextView or LinearLayout. The divider `mViewLine` is a plain View, so it goes through `ViewFinder.findRequiredView` with no class. `ViewFinder` comes from the `binding` package. It is not the ButterKnife runtime, even though the class otherwise follows ButterKnife conventions.

The problem is that dependency. ButterKnife already ships `butterknife.internal.Utils`, and it has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description, and class where one is needed. The class is already wired to ButterKnife through `Unbinder`, so pointing the lookups at `Utils` lets the separate helper package be dropped. I could keep `ViewFinder` as a thin wrapper around `Utils`, but that only keeps an extra layer alive. Calling the library directly is cleaner, because it matches what ButterKnife-style binders use.

The same swap has to happen in the sibling binders: GameDetailGiftListAdapter's AppViewHolder, MineUserRankingListAdapter's ViewHolder (which imports `finder.ViewFinder` rather than `binding.ViewFinder`), and IssueConfigListAdapter's AppViewHolder. SaveMoneyCardActivity's binder also replaces `binding.ClickCallback` with `DebouncingOnClickListener`, and it takes `RoundedImageView` from the makeramen package instead of the sdk one. Other binders probably need the same treatment, so I'll search for any remaining imports from `binding` or `finder` and make sure nothing still needs those packages before they go.

Edge cases: the ids, description strings and target classes all stay the same, so the error text for a missing view or a wrong type now comes from `Utils`. I should check that its wording is acceptable. I also need to confirm that `Utils` exposes these exact signatures in the ButterKnife version we build against. `mViewLine` still goes through the untyped lookup. The unbind path, which nulls the fields, is not part of this swap.

For tests, inflating the gift item layout and binding it should populate every field with a non-null view of the right type. Then unbind should clear them. A layout missing `R.id.view_line`, or one where `btn_get` is not an AlphaButton, should fail with an error that names the field, for example 'mViewLine' or 'mBtnGet'. A build check should confirm that no class still imports `ViewFinder`.